The base ECUC generator workflow no longer builds against the current model layer. The transaction helper it uses to make model changes without undo or events has been replaced by an interface in the unit-of-work API package, and the feature cache used to walk model children now lives under the MDF cache package. The generator also imports a HashSet from the wrong library. The generator and its helper classes should compile against the current API again and keep their behaviour: the same transactions, the same policy, the same status handling.

Today the generator opens every model-changing step through the concrete SimpleTransaction class from the uow package. It does this when it creates the ECU configuration, sets the ECU extract reference, runs the post-processor, cleans up annotations, creates central containers and missing module configurations, and sorts the active and derived configurations. It always passes ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS and then, at most call sites, checks the IStatus that comes back. Some call sites keep the transaction in a local variable. Others chain create(...).execute(...) directly, with either a Callable<IStatus>, a Runnable, or a void lambda. The annotation cleanup also walks the package tree with MdfFeatureCache.FEATURE_CACHE.traverseAllChildren, imported from the old sort package.

These references break because the model layer has moved on. The transaction entry point is now the ISimpleTransaction interface in the uow.api package, and MdfFeatureCache is in the mdf.cache package. The HashSet import points at the Guava collect package. As far as I can tell that package has no such class, and the set is meant to be the plain java.util one, so I point the import there.

The least invasive fix keeps every call site's shape and changes only the type it goes through. ISimpleTransaction exposes a static create taking the project context and the policy, so each SimpleTransaction.create becomes ISimpleTransaction.create, and each local variable is declared as the interface. I won't wrap the new interface in a local adapter to keep the old name alive. That would hide the migration and leave a second path to keep in sync. Some sibling classes still call new SimpleTransaction(...) directly. A constructor can't be expressed on an interface, so those sites have to switch to the factory as well. The same import swap applies wherever FEATURE_CACHE is statically imported.

The generator passes Callable<IStatus>, Runnable and void lambdas to execute, so the interface's execute has to accept all three and return an IStatus in each case. That needs confirming against the interface. A void lambda should still resolve to the Runnable overload rather than becoming ambiguous. The policy argument stays WITHOUT_UNDO_AND_EVENTS everywhere, and the non-OK status handling after each execute stays the same. Callers should therefore see no difference in rollback or in how errors are reported. traverseAllChildren is probably the same method under a new package, but its callback signature is worth a quick check.

The other classes in this workflow need the same treatment: EmptyEcuCGenerator, EcucArtifactImporter, Generator, MdfWriter and PSCImportPostProcessing. I'll search the bundle for any remaining reference to the old SimpleTransaction and the old MdfFeatureCache package, and check whether the bundle's manifest or build file needs to import the uow.api and mdf.cache packages.

For tests, the main proof is that the bundle compiles and the existing generator tests still pass. A focused test should run the base ECUC generation on a small project and assert that the active and derived configurations are created, sorted and post-processed as before. A second test should force a failing step inside a transaction and check that the non-OK status still turns into a BaseEcucGeneratorException carrying the same message and cause.